The Limonite ores no longer work with the way the mod now sets itself up. Blocks are now registered through the mod event bus instead of existing as soon as classes load. The ore features, however, are still built from static fields when the feature list class loads, which can happen before the ore blocks exist. World generation in this Forge version also expects biomes to be given placed features rather than bare configured ones. Limonite ore and deepslate limonite ore should register cleanly and generate again in their configured biomes, keeping their current names.

Right now `LimoniteModFeatures` fills a static `HashMap` keyed by `Feature` objects. Its static block reads `LimoniteoreFeature.FEATURE` and `CONFIGURED_FEATURE`, along with the deepslate equivalents, the moment the class initialises. `registerFeature` then registers every key as a feature. It also pushes each `ConfiguredFeature` into the builtin configured-feature registry under the feature's registry name. On biome loading, the code adds a lambda returning that configured feature to the generation step for any biome in the feature's set, or to every biome when the set is null.

There are two problems. The main mod constructor now registers `LimoniteModBlocks.REGISTRY` on the event bus, so the ore blocks probably do not exist until registration runs. Any feature or configured feature built eagerly from those blocks in a static initialiser can therefore touch them too early. The biome generation settings also take a `Holder<PlacedFeature>` here, not a supplier of a configured feature, so the existing add call no longer fits. The old path also never gives the ores a placement at all.

So I want construction deferred until the feature register event, when the blocks are already there. The map becomes keyed by plain names, "limoniteore" and "deepslatelimoniteore". Each entry holds a supplier for the feature and a supplier for the placed-feature holder, taken as method references on the ore classes. Inside `registerFeature` I call the feature supplier and set its registry name from the map key. The ore class's feature method is also where the configured and placed features get registered under that same name, so the pairing convention from the old comment stays in place. I considered keeping the `Feature` keys and just making the fields lazy. But the key would then have to be built while the static block runs, which is the exact thing I'm avoiding. A string key also lets the name be chosen in one place.

There are ordering edge cases. `placedFeature.get()` is only called during biome loading, which should come after feature registration. Still, I need to check that the ore classes' placed-feature method returns the holder created by the feature call rather than building a second one. The null-biomes-means-everywhere rule stays exactly as it is. Since `setRegistryName(String)` probably takes the active mod's namespace, the names should stay under `limonite`. I should confirm they match what the ores were registered as before, so that existing data still lines up.

Elsewhere, `LimoniteoreFeature` and `DeepslatelimoniteoreFeature` need static `feature()` and `placedFeature()` methods, and the old `FEATURE`/`CONFIGURED_FEATURE` fields need replacing. The `Registry` and `BuiltinRegistries` imports go away from this class. A test should start the mod and check four things: both features appear in the feature registry under the expected names, matching configured and placed entries exist, a biome listed in `GENERATE_BIOMES` gets the placed feature in `UNDERGROUND_ORES`, and a biome outside the set does not.